The API model classes still rely on the in-house JsonKey annotation for mapping server field names. We want them deserialized and serialized with Gson instead, keeping the same wire names for fields like messageTime, userId and userName. Otherwise system messages and user data stop mapping correctly.

SysMsgInfo maps three JSON keys onto fields whose Java names differ. messageTime goes to createTime, userId to senderId, and userName to senderNick. It does this through core.json.mapping.annotations.JsonKey. If the project parses these models with Gson, that annotation does nothing. createTime, senderId and senderNick would then silently stay at their defaults while content, id and the other same-named fields still fill in. The fix is to swap the import and each JsonKey for com.google.gson.annotations.SerializedName with the identical string, so the wire format stays exactly the same. Fields without an annotation already match their JSON keys and need nothing.

The same swap has to go across the sibling models, including UserInfo, the Ver* request and response classes, and SubjectInfo, so no JsonKey usage is left behind. Any leftover JsonKey import probably needs a check too. A test should parse a sample system message with Gson and assert that messageTime, userId and userName land in createTime, senderId and senderNick.